The waybill detail view's callbacks have names that do not match what they report. `showRefreshing` actually reports that publishing finished, and `hideRefresh` reports a cancel. The names should describe each waybill action's result, so implementers stop misreading them and wiring the wrong behaviour.

Today the presenter's `onDataReceived` routes each waybill endpoint to a view method whose name describes something else. Publish calls `showRefreshing`, dispatch calls `showSaving`, cancel calls `hideRefresh`, cancel_assign calls `showCancelled`, delete calls `showDeleted`, and change_driver calls `showEmptyDetail`. `onFailure` makes the same calls when the error code is `NO_DATA_CODE`. The implementing `WaybillPresenter` already treats them as action results: each finishes or posts the matching tag, and some also notify a listener. The interface's doc comment even claims refresh has a separate hide call, which is false. I rename each method to its action (`onPublished`, `onDispatched`, `onWaybillCancelled`, `onDriverChanged`, `onAssignCancelled`, `onWaybillDeleted`) and keep `showDetail`. That is simpler than adding new methods beside the old ones.

Every implementer and caller has to follow. The oil card view has the same mismatch, with `hideLoading` meaning the gas cost was saved and `showCount` carrying the location rule. One implementer's comment mentions an old name, so it must be updated too. Behaviour stays the same. A test should check that each endpoint, on success and on a `NO_DATA_CODE` failure, reaches the matching callback.